The UI tests have three separate helpers that all mean "scroll a view into sight and tap it", and each behaves a little differently. The account helper neither waits for layout nor draws, the shop helper waits for the view to have a width but never draws, and the home helper draws the window so a pager finishes turning to a selected tab's page, but leaves the tap to the caller. So the same tap can work in one suite and fail in another. I want one shared scroll-and-tap that does all of these, so every test reaches views the same way a person would.

Today `AccountSteps.reachAndTap` calls `requestRectangleOnScreen` with the view's bounds and then `AppDriver.tap`. `ShopSteps.scrollAndTap` first runs `AppDriver.idleUntil { view.width > 0 }`. `HomeScreens.onScreen` draws the root view into a bitmap-backed `Canvas`, because frames under the test lay out but draw nothing, and a pager only finishes turning to a tab's page when it is drawn. It then requests the rectangle, settles one step and returns the view for the caller to tap. Each suite only got the fix it happened to need. ReviewTest also imports `onScreen` from HomeScreens, while the account tests import `reachAndTap` from AccountSteps, so the helper is tied to whichever steps object first had it.

I'll put one helper in `AppDriver`, since every suite already depends on it. It will wait for a width, draw a frame, request the rectangle and tap. The draw step becomes its own `drawFrame` with a doc comment, because it is not obvious why a test draws at all. I'm keeping the draw for every tap, not just for the pager cases. One redundant draw costs little, and a tap silently missing an unfinished page is hard to debug.

Order matters. `Bitmap.createBitmap` rejects zero sizes, so waiting for `view.width > 0` before drawing probably also means the root has been laid out. A zero-width view would also give an empty rectangle to scroll to. After the draw I settle one step so the pager's turn completes before I measure and scroll.

Callers need updating: ReviewTest's `AppDriver.tap(onScreen(...))` calls, ShopReserveTest's `scrollAndTap`, and the account test imports. `openSignUpByMail` and `askPasswordReset` will call `AppDriver.reachAndTap` directly. `Rect` and `shadowOf` become unused in AccountSteps. I also want to drop the drain of `nextStartedActivity` in `openMailLink`. Before I do, I need to confirm that the leftover started activity (the notification permission screen) is cleared somewhere else, probably around `startToMain`. The tests to run are ReviewTest with tab 1, the shop stock-check flow, sign-up by mail and the password reset.